When a user opens the download/delete menu on a catch-up row and picks an action, the action can land on the wrong row. Status messages can also appear anchored on a view that belongs to some other row. The buttons and progress bar are shared across every row, so whichever row was bound last wins. Choosing download or delete from a row's menu should act on that row only, and its messages should appear on that row. This matters because users can otherwise delete or download an event they did not pick.

Today SearchItemViewHolder declares downloadCatchupButton, deleteCatchupButton and downloadProgressBar as static. Every bound row therefore overwrites one shared reference. DeleteDownloadBottomSheet forwards its choice with SearchItemViewHolder.deleteCatchupButton.performClick(), or the PopularCatchupViewHolder equivalent when isFrom is not "EventList". That click goes to whichever row the RecyclerView bound most recently, not the row whose menu was tapped. The delete callback in CatchupEventAdapter2 shows its messages on the same static button too.

I'm making those fields per-instance. The sheet then needs to know the row itself, so I'm giving it public searchItemHolder and catchupHolder fields. Each adapter sets the one that matches the isFrom it passes: holder in CatchupEventAdapter2's menu click, and the same in CatchupEventAdapter. Plain fields are simpler than a listener interface, and an id-based lookup wouldn't work because the sheet only carries the event id, the isFrom tag and JSON text. The adapter's message calls switch to holder.deleteCatchupButton. The PopularCatchupViewHolder fields presumably also need to become instance fields, since the sheet now reads them through catchupHolder. Other static references to the removed fields need a look.

The edge case is the activity being recreated. The framework restores the fragment without the holder fields, and touching them would throw. So onClick dismisses and returns when both are null. A recycled holder could in principle be rebound while the sheet is open, but the sheet is modal, so that is unlikely. A test should open the menu on one of several bound rows and check that delete or download triggers that row's button. It should also check that a restored sheet with no holder just closes.